In the pivot table's right-click menu, the Insert and Delete submenus do the wrong things. "Insert Cells" sorts the pivot field ascending, "Insert Rows" sorts it descending, and "Delete Cells" clears the field's filter. A user who opens these entries to insert or remove cells gets their pivot report resorted or unfiltered instead. The entries should do what their submenus say: insert cells, insert rows, delete cells. Sorting and filter release stay reachable from the pivot toolbar and its own menus.

In PivotContextMenu the Insert submenu builds insertCellsItem from SortAscendingAction and insertRowsItem from SortDescendingAction. The Delete submenu builds deleteCellsItem from PivotReleaseFilterAction. The neighbouring entries are already right: insertSheetItem uses InsertWorksheetAction, deleteRowsItem uses DeleteRowAction, deleteSheetItem uses EditDeleteSheetAction. So the field names and menus are correct and only these three actions were wired wrongly. PivotReleaseFilterAction now really clears hidden items, the page item and the top setting, so a wrong click on "Delete Cells" would silently unfilter the report.

The fix is to point the three fields at InsertCellsAction, InsertRowsAction and DeleteCellAction, and to swap the three imports to match. I won't build separate pivot-specific insert and delete actions. DeleteCellAction is gaining a guard that calls PivotViewUtil.refuseRange, so the plain cell actions can take responsibility for refusing to break a pivot range. I'll probably want the same check in InsertCellsAction and InsertRowsAction, and I still need to look at whether they have it.

The displaced actions are not lost. PivotToolbarPanel's drop-down lists PivotReleaseFilterAction and the pivot sort actions in its Filter and Sort submenus, and PivotSortMenuAction is still imported here. A test should open the pivot context menu and check that the three items carry InsertCellsAction, InsertRowsAction and DeleteCellAction. It should also confirm that choosing "Delete Cells" leaves the field's hidden items and sort order unchanged.